The home screen never asks for fine-location permission and never starts location tracking, so no GPS fixes are collected or broadcast while the app is in use. When the home screen opens, it should request location access and start the background GPS tracking.

Right now NavigationDrawerActivity sets up its drawer and calls hideItem(), then wires the change-group click listener. Nothing asks for ACCESS_FINE_LOCATION or starts GpsService. Because of that, the location pipeline never runs and nothing downstream receives fixes. Right after hideItem() is the natural place for this, because navigationView's menu exists there. I'll use the existing PermissionManager.check with MY_PERMISSION_LOCATION rather than writing a new request, then call startService for GpsService.

The service is started whether or not the user has granted permission yet. That seems acceptable if GpsService stops itself when it connects without permission. I should confirm that in the service and not rely on the activity to gate it. The activity probably also needs a result callback for the permission request, which I still need to check.

A test should pin down three things:
- The home screen's last permission request is ACCESS_FINE_LOCATION with MY_PERMISSION_LOCATION as its request code, and the next started service is GpsService.
- Without permission, the service stops itself.
- With permission, each fix is broadcast locally, and the service's stored last-updated values are checked.